The call-state collector on the volunteer dashboard is named as if it waits for some particular call state. In fact it only logs every state until the flow completes or is cancelled. The name misleads anyone reading the lifecycle collection code, so it should be renamed to say what it really does.

The suspend extension awaitVolunteerCallState on VolunteerDashboardFragment collects callManager.callState and logs each value under the "VolunteerDashboard" tag. Its own comment says it only logs each state and suspends until the flow completes or is cancelled. The word "await" suggests it returns once some awaited state arrives, and that is wrong. Both callers start it next to observeSocketConnection: collectOnViewLifecycle inside repeatOnLifecycle(STARTED), and the coroutine body in VolunteerDashboardCoroutine through BuildersKt.launch. A reader could easily think it finishes on its own.

I'll rename it to logVolunteerCallState. That fits the body better than documenting the odd name. I'm changing only the name, so the behaviour stays the same. Each call site has to follow, including the Kotlin-facing AwaitVolunteerCallStateCoroutineKt reference in this coroutine class. The holder class keeps its old name for now, which is probably worth a separate look. Other references across the project still need a search. No new test is needed beyond checking that it compiles and that call states are still logged.